The wrapper for a locally stored issue type id has a vague, generic name (IdentityHolder) that says nothing about what it holds. It sits next to clearly named wrappers like ProjectIdValue, so readers must dig to learn its meaning. Give it a name that says it is an issue type id.

ItemFactory unpacks its arguments in each of its three variant branches (0, 1 and default), and the same first cast repeats in each one: it casts identity to IdentityHolder and reads .value into intValue. The class's own doc comment calls it an issue type id as the local database stores it. Its neighbour layoutSize is cast to ProjectIdValue, so the generic name hides the domain meaning and breaks the naming pattern. I'm renaming the class to IssueTypeIdValue rather than wrapping or aliasing it. This is a pure rename: the int field, the constructor and equality by value all stay the same.

Every reference has to move together. That means the class file, its equals check, the row mapper that builds it from cursor column 0, and the three casts here. If I miss any one, the build breaks, or a cast fails with a ClassCastException at runtime. Other uses in the project still need a search. A test should map a row and check that the factory gets the same int id, and that two wrappers with equal ids are still equal.